The DAO methods that call the before/after insert, update and delete procedures for LY_CORRECAO_FINANC open a CallableStatement on each call and never close it. Under load, or in a long-lived connection, these statements pile up on the database side until they are garbage-collected, if ever, which can exhaust cursors or statement handles. Every one of these procedure calls should release its statement when it finishes, whether it succeeds or throws. The error text, the out-parameter copying and the connection handling must behave exactly as they do today.

Each of the six trigger-style methods in this DAO base class (around a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD_LY_CORRECAO_FINANC) follows the same pattern. It takes the connection from getRepositorio().getConnection(), opens a plain try block, and prepares a CallableStatement as a local variable inside it. It sets parameter 1 to null for the error text, binds the remaining columns, registers the outputs and executes. Nothing in the block closes the statement. Each call therefore leaves an open statement behind, and on drivers that map it to a server cursor that is a real resource leak.

The cause is only that the statement's lifetime is never tied to the block. The connection itself must stay open, because it belongs to the repository and is probably shared across the surrounding unit of work. So the fix is about the statement alone. I will not add any close on conn.

The cleanest fit is to move the prepareCall into a try-with-resources header on the try that already exists. The statement is declared inside the try today, so every use of it is already inside that block: the set calls, the registerOutParameter calls, the execute, and the reads of out parameters back into the entity or entidadeNova. Moving the declaration up into the header changes none of that scoping. I considered a finally block with an explicit stmt.close() instead. That would mean hoisting the variable outside the try, initialising it to null, null-checking it and handling the checked exception from close. That is more code repeated six times, and it is easier to get wrong. The same conversion is going into the other DAO bases (the grupo promocao and aux item cred out ones, ChamadaEP, DatabaseUtilImpl, the repository interceptor), so using the identical idiom here keeps the code base consistent.

There are edge cases to keep in mind. With try-with-resources, the statement is closed before any catch clause attached to the same try runs. That is fine, as long as no catch or code after the block touches stmt, and it cannot, because stmt was never in scope there. If close itself throws an SQLException, that exception now reaches whatever catch clauses follow. I still need to check those catches to confirm they handle SQLException the same way they handle a failure in execute. When execute fails and close also fails, the close failure is attached as suppressed and the original exception wins, which is what we want. The error string in parameter 1 is read before the block ends, so returning erro is unaffected. The early return null before getConnection stays as it is.

Nothing else in this file should need to change. The long comments about parameter order, about which slots are in/out, and about old-before-new values in the update procedures still describe the code and stay put inside the block. I should still check whether other DAO bases in the project use the same unclosed-statement pattern and need the same treatment.

A test should mock the Connection and CallableStatement and assert that close is called exactly once on a normal run of each of the six methods. It should also assert that close is called when execute throws. It should check that the returned error text and the values copied into the entity from the out parameters are the same as before. Finally, it should verify that close is never called on the Connection.